The bytecode transformer misbehaves in several ways. Redefining an already loaded class fails, because rewriting adds static delegator fields, which a redefinition may not add, and it also drops the fields the class was loaded with. Bytes that were already rewritten get instrumented a second time. Fast interceptors receive the method descriptor where they expect the class name. Annotation values never reach the filters. Inline-style interceptors are not supported at all. Instrumentation should survive redefinition, pass correct names, see real annotation values and support inline interceptors, so that monitoring works on classes that are already loaded.

Today `transform` builds one rewrite per matched method. For plain `AMethodInterceptor` rules it stores a method delegator in a new static field named `"$fvd" + index`. For fast rules it calls `safeOnMethodBegin` and `safeOnMethodEndNormal`/`safeOnMethodEndException` through `fastArgs`. That works when a class is first loaded. On a redefinition, though, the JVM forbids adding fields, and the rewritten class neither reuses nor keeps the `$fvd` fields the live class already has. The JVM also hands the bytes of a redefinition back to every transformer, so bytes I have already rewritten get rewritten again. `fastArgs` pushes `mn.name` and then `mn.desc`, but the fast interceptor's parameters are the class name and then the method name. Every fast interceptor therefore sees the method name as the class and the descriptor as the method.

For the redefinition case I read the declared fields of `classBeingRedefined`. Any field that starts with the `$fvd` prefix and has type `IMethodInterceptorDelegator` must survive. After rewriting I add back any of them the new bytes lack, with the same private static synthetic transient shape. A class with kept fields still has to be written even when nothing matched, because dropping a field is just as illegal as adding one. That is why the early `return null` now also requires the kept set to be empty. To handle plain interceptors without a new field, I route them through the fast registry. A small adapter implements `IFastMethodInterceptor`. It builds a `MethodExecutionEnvironment` on begin, returns it as the payload, and on end reuses it, or builds a new one when the payload is something else. I bind one adapter per interceptor class and cache its id in a concurrent map. If two threads bind at once, one spare binding may be registered, but both threads use whichever id `putIfAbsent` kept. The other option, reusing the old `$fvd` fields for the new delegators, would tie the new rule set to indices from an earlier load, so the adapter seems cleaner.

To detect rewritten bytes I scan them for the boot delegator class name, `BOOT`. Only rewritten classes refer to it, and a plain byte search avoids parsing the class a second time.

Several smaller fixes belong together with this. The reentry guard in `select` catches every `Exception`, which hides real failures in `notifyBefore`, so it should catch only `ReentryException`. Annotation data currently carries an empty map. Visiting each node with a collector gives filters the real values. Rules whose interceptor implements `IInlineInterceptor` are woven straight into the method by the inline writer, with no delegator at all. I still count them and index the method. The self-exclusion check no longer depends on `engine`: if the transformer's own loader is not the system loader, classes that loader defines are left alone. After writing, when an agent context exists, I run the frame verifier over the indexed methods so that bad frames get reported. When diagnostics asks for it, the corrupting visitor wraps the writer.

Edge cases to watch include a static method, where `self` pushes null, and a redefinition whose fast binding fails. In that second case the rule is skipped with a warning rather than left without a delegator. The scan for `BOOT` could in theory match a class that merely mentions the name in a constant, which is probably acceptable.

Tests should check that a fast interceptor receives `"pkg.Class"` and the method name, not the descriptor. They should check that redefining a loaded class with a plain interceptor succeeds and records both begin and end. Transforming bytes that were already rewritten should return null. Finally, an inline template woven into a method should record enter, body and exit on a normal return, and the thrown event on an exception.